Avatar uploads that are started with the wrong arguments fail quietly: the upload task logs a message and returns an empty result that looks like an ordinary failed upload. Misuse should fail loudly at the call site. The class comment also misattributes which argument shows the uploaded file.

Right now AvatarUploadAsync.doInBackground first checks that params is non-null and has exactly five entries. If not, it logs "invalid upload parameters" and returns null. Only then does it cast params[0] through params[2] into localPath, fileName and serverUrl. A wrong call therefore becomes a null UploadResult, which downstream code probably treats as a normal upload failure, so the programming error goes unnoticed. I want to drop the guard and let the casts and indexing fail. A null array then throws a NullPointerException, and a short array throws an out-of-bounds exception. I am not replacing the guard with a different check, because five positional Object arguments are the contract, and a crash points straight at the bad caller.

I still need to check whether the result handling relies on null coming only from this guard. The Javadoc also needs fixing. The old wording attaches "it shows the local file" to the uid, but it belongs to the ImageView. A test should pin down two things: a valid five-argument call proceeds as before, and a malformed call throws instead of returning null. Alongside this, onBackPressed in CommonWebActivity now calls webView.canGoBack() without a null guard. I should confirm that webView is always assigned before the back key can reach it.